After a user clicks or closes the banner, the periodic timer keeps re-requesting it every refresh interval for good. The owner can no longer keep it hidden. Separately, calling showBanner(false) shortly after a load, while a banner is already in the container, makes it visible anyway. The wanted behaviour is that a click or close triggers a single re-request one interval later and that showBanner always honours the requested visibility, so owners can reliably hide ads.

In onTimer, once bManualClose is set by a click or close, nSecManual counts ticks. Each time it reaches INTERVAL_REFRESH it resets to zero and posts a re-request to the UI thread. bManualClose is never cleared, so the cycle repeats forever and keeps re-showing a banner the owner has since hidden. The fix I prefer is to clear bManualClose at the moment the re-request is posted, next to the nSecManual reset. That makes the post-click refresh one-shot. I considered clearing it inside the posted Runnable or after the load result, but doing it right where the counter resets is simplest and avoids a second post if ticks arrive before the runnable runs. The regular "while wanted" path stays as it is.

The other bug is in showBanner's early return. When the container already has a child and the last load was under 60 s ago, it forces View.VISIBLE regardless of bShow. It should set VISIBLE or INVISIBLE from bShow. The class and field comments need updating to say the re-request happens once and the flag is cleared. The test should show that after the click's single re-request, a hideBanner followed by another interval of ticks leaves the container INVISIBLE. I'm renaming it to say "once after click".